In the daily task list, and probably also the short video and search rows, rows do not show their item's data: a daily task row's name stays empty because the item is never applied to the row. Each row should display the entity it is bound to.

Right now `ItemDailyTaskBindingImpl.setVariable` only accepts variable id 98 and calls `setItem` for it. Every other id returns false and leaves the item unset. `setItem` also calls `notifyPropertyChanged(98)`. The adapter probably binds rows through the shared id for `item`, and that id is probably 99 now, not 98. If so, the call reports the variable as not set and the row never rebinds. The fix is to make the accepted id and the notified id both 99, so they match each other and the current id for `item`. The comment naming the id also needs to change so it stays accurate.

The same stale 98 appears in `ItemShortVideoBindingImpl`, `ItemSearchVideoLayoutBindingImpl` and `ItemSearchArticleLayoutBindingImpl`, so they need the same change. In the short video binding, the other branch for id 146 stays as it is. I still need to check whether any other binding that has an `item` variable hardcodes 98.

The tests should check what is actually drawn. The first daily task row's `tvName` should read "每日学习". A short video that allows comments should show "输入评论" in `tvCommentHint`.